The shared UI components build their layouts through helpers with unclear names. A reader cannot tell from the code which call fills the width, which aligns a child inside a box, or which keeps content clear of the status bar and navigation bar. That makes the image preview, the full-screen viewer and the login form hard to review and risky to change. These spots should use the standard, clearly named Compose layout calls for full width, box alignment and system-bar insets. The home screen's status-bar padding should come from the same place. What appears on screen must not change.

The component code works, but the layout pieces are hard to read. Full-width modifiers come from `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)`. The box scope is a value of type `b_2` taken from `b_2.a`, and children are placed with `boxScope.a(modifier, alignment)`. The image viewer keeps its badge, close button, caption and action row clear of the system bars through `LayoutHelpers.topInsets` and `LayoutHelpers.bottomInsets`. The login screen's scroll container does the same through `topInsets`. None of these names says what it does. A reviewer has to trace each one to learn that the first fills the width and the second aligns inside a box. The inset helpers probably apply status-bar and navigation-bar padding, but their names do not say so.

The fix is to use the named Compose entry points directly. `SizeKt.fillMaxWidth(modifier, 1.0F)` replaces the width calls, keeping the same 1.0 fraction. `BoxScopeInstance.INSTANCE` replaces the box scope, and `align` replaces `a`. For insets, `WindowInsetsPadding_androidKt.statusBarsPadding` takes the place of `topInsets` and `navigationBarsPadding` takes the place of `bottomInsets`. I could extend `LayoutHelpers` with better-named wrappers instead. That would add a layer whose only job is to forward to the library, and readers would still have to open it to check. The home screen already applies status-bar padding in its scroll modifier, through `SpacerKt.statusBarsPadding`. I'm pointing that call at the same `WindowInsetsPadding_androidKt` so both screens get insets from one place.

Modifier order has to stay exactly as it is. In the viewer, each anchor is built the same way. First the box alignment is applied to the empty modifier, then the inset padding wraps it. After that, the outer padding is applied through `a_2.h`, `a_2.j` or `a_2.k`, with the existing `edge` of 16 and bottom offsets of 52 and 14. I keep each inset call in the same position it already holds. If I swapped an alignment and an inset, the badge or close button could shift. On the login screen, the status-bar padding still sits inside `ModifierHelper.withInsets(..., new InsetSides(3, 0))`, inside the vertical scroll.

The other calls in these blocks stay as they are. That covers the padding helpers in `androidx.compose.foundation.layout.a_2`, the height helper `c_2.d` and `androidx.compose.foundation.a_2.e` on the close label. Renaming them is worthwhile, but it is separate work, and mixing it in would make this pass harder to check. For the same reason the image branches are left alone. Inline base64 still takes precedence over `fileId`. The error label still sits in the centre, and the AI badge still draws in every branch. Only the modifiers those branches receive are built differently.

Besides the call sites, the file needs imports for `BoxScopeInstance`, `SizeKt` and `WindowInsetsPadding_androidKt`. The home screen file needs the `WindowInsetsPadding_androidKt` import. After this, I should check whether anything else still uses `LayoutHelpers.topInsets` or `bottomInsets`. If nothing does, they can go in a follow-up. `LayoutHelpers.spacer` is still used and stays.

A test should confirm the layout is unchanged. On a device with a visible status bar and navigation bar, the viewer's AI badge and close button should sit below the status bar, at top-start and top-end. The caption and the bottom action row should sit above the navigation bar, offset by the same amounts as before. In the inline preview, the error label should be centred and the badge at bottom-end. On the login screen, the phone field, the code row, the terms row and the submit button should fill the width. The submit button's height should stay at 54. The content should start below the status bar and still scroll. A screenshot comparison before and after, on a device with a notch and one without, would catch any shift.